The confirm dialog looks up its title, description and cancel button with raw integer view IDs. Those numbers break as soon as the resource table is regenerated, so the dialog could bind the wrong views or crash. The lookups should follow the layout's named IDs.

Right now MyConfirmDialog inflates layout_confirm_dialog and calls findViewById with three hardcoded integers for the title TextView, the description TextView and the left Button. The right button already uses R.id.btn_modify. Generated IDs are not stable: adding or removing any resource can shift them. Then these casts could hit a different view type and throw ClassCastException, or findViewById could return null and setText would fail. The fix is to use the symbolic constants dialog_confirm_title, dialog_confirm_description and dialog_confirm_cancel. I need to confirm that layout_confirm_dialog actually declares those IDs, and add them if it doesn't. I'm leaving btn_modify as is, though the name seems odd for a confirm dialog.

MyPromptDialog has the same pattern and needs the same treatment against layout_prompt_dialog. I should also search the rest of the project for other numeric findViewById calls. A test should inflate each dialog and check that the title and description text get set and that both buttons respond to clicks.